In the authorized-users list, rows whose use count reads "不限" (unlimited) sometimes show the wrong text colour after scrolling, left over from a recycled row. Also, the same row holder can end up tracked more than once after rebinding. Both should behave consistently on every bind.

In onBindViewHolder for the user rows, the limited-count branch presumably sets a colour on useCountView, but the else branch only sets the text to "不限" and never resets the colour. Because RecyclerView recycles holders, an unlimited row can inherit whatever colour the previous binding left. The fix is to set the colour explicitly in that branch, using R.color.light_gay from the item view's resources, so every bind fully determines the view's appearance rather than depending on holder history.

Separately, boundHolders.add(viewHolder) runs on every bind, and the same holder is rebound many times while scrolling, so the collection grows with duplicates. Any code iterating it, such as select-all, may touch a holder repeatedly. I'll guard the add with a contains check instead of changing the collection type, which would affect other users of boundHolders that still need a look. A test should bind the same holder to a limited and then an unlimited item and check the colour, and check that rebinding leaves one entry.